When the IM runs inside the app and the user has moved the app to the background, an incoming chat message should raise a status-bar notification. Today the IM setup never tracks whether the app is in the foreground. The IM notification code reads a stored background flag, but nothing in the IM setup keeps that flag up to date. As a result, messages that arrive while the user is in another app can go unnoticed. The IM notification code decides between a notification and an in-app banner. That decision should follow the app's real foreground state.

The initializer already registers the main IM source, builds the clients, and adds a login listener once per process, held in the static sLoginListener. It does nothing about foreground state. The notification code, which is probably elsewhere in the IM module, reads the background flag from PublicPreferencesUtils. It uses that flag to choose between a status-bar notification and a banner. Nothing in this setup writes the flag, so it likely stays at whatever default it has. A background message would then be treated as a foreground one.

The app already has ForegroundHelper, which counts started activities and reports onForeground and onBackground to its AppStatusListeners. I would rather reuse it than write new lifecycle counting. In the initializer, I register ForegroundHelper's instance as activity lifecycle callbacks on the Application. I also add a listener that calls saveIsBackGround(false) on foreground and saveIsBackGround(true) on background. The listener follows the sLoginListener pattern: it sits in a static field and is added only when that field is null, so it is added once per process. The lifecycle callbacks registration is not guarded the same way. Whether registering it twice would double-count activities still needs a look. The cast to Application assumes the appContext passed in is the application context, which is probably true but is worth checking.

Tests need a clean start per simulated process. The test harness should reset ForegroundHelper's finalCount and IMLifeCycleManager's mRefCount, so that pages left started by earlier tests don't count. The test should open the chat page, pause and stop it, and have the dealer send a message. It should then assert that exactly one notification appears.